The surah/juz index screen draws its rows with a private row helper that is inline in the screen. It is plain: no card, no border, and a bare page number. The project already has item-content classes for the surah and juz lists, but they are private to their files and go unused. The surah one would not even compile as written, because it keys on a field that Sura does not have. The index should draw its lists through those shared classes. Each surah row should then look like a bordered card whose trailing label reads "ص" followed by the page. Tapping a row should still open the reader at that page.

Right now IndexScreen builds each LazyColumn inline. For surahs it calls items(filteredSuras, key = { it.n }) and draws each row with the private IdxRow composable. IdxRow shows the number in a Rosette, the name with an optional detail line, and a muted trailing page number. The juz tab does the same with "الجزء" plus the juz number and j.page. Taps go to quran/{page}, and surahs fall back to page 1 when pages has no entry. So the screen renders correctly, but the row layout is stuck in this file and is not the design the sibling classes are meant to carry.

SuraItemsLambda and JuzItemsLambda already exist as private classes that take a LazyListScope and register items. I want IndexScreen to delegate to them, so both classes have to become internal. SuraItemsLambda also keys on shownSuras[it].number. Sura exposes n, not number, so that key becomes shownSuras[it].n, the same key the inline code uses now. Its itemContent calls SuraItemContent, which I also need to write. It should be a rounded 12dp card on colors.surface with a 1dp colors.line border, clickable through to quran/$page, holding the Rosette, the name over "type · ayas آية", and "ص" plus the page in Arabic digits. That file needs the matching layout, material and Arabic/Rosette imports. Once the row lives there, IndexScreen no longer uses Rosette and IdxRow goes away.

The surah class takes the pages map as a MutableState, not as a plain Map. So in IndexScreen I keep the remembered state object as pagesState and delegate the existing pages var to it. The row then reads pages.value itself. When the one-off load effect assigns pages later, each row that reads it recomposes on its own and the trailing label and tap target update. If I passed a snapshot map into the class, the rows could keep a stale empty map until the list was rebuilt. I also considered keeping items() inline and only swapping the row body. But the classes already own key and contentType, so letting them register items keeps the key rule in one place. The call reads LazyColumn { SuraItemsLambda(filteredSuras, c, nav, pagesState)(this) }, and likewise JuzItemsLambda(filteredJuz, c, nav)(this). The class instances are built on each recomposition; that is acceptable here.

On edge cases: a surah missing from pages still shows and opens page 1, because SuraItemContent falls back to 1 exactly as before. Empty filtered lists register zero items. Keys still have to be unique. Surah numbers and juz numbers are both unique in the source data, and I keep the comments saying so next to the calls. I should check that JuzItemsLambda's row still navigates to j.page and labels the juz the same way, since I am handing that tab over to it too.

A few things in the same package still need to compile alongside this. AyaListItemContent is also being made internal, and AyaList switches to the index-based items call that invokes it. That should be checked together with this, including its appendMarks call.

Tests should pin down several behaviours. Tapping a surah row navigates to quran/{first page}, or to quran/1 when no page is known. The surah trailing label is "ص" followed by the Arabic-digit page. The row updates once the first pages load after initial composition. Tapping a juz row navigates to that juz's page. Filtering keeps row identity by surah number or juz number.